Map adapters should be owned by Gson's own MapTypeAdapterFactory, not by the registry through a private AdapterContext base class. AdapterRegistry should stop extending that base class, so the home-grown context type is no longer needed just to build map adapters and map handling lines up with Gson.

Right now EnumMapAdapter's map constructor takes an AdapterContext as its first argument. AdapterRegistry extends AdapterContext, and when it sees a type assignable to Map it passes itself twice: once as the context and once as the registry. That is the only thing the inheritance is used for, so the registry is a context by type alone. I want the registry to hold a MapTypeAdapterFactory built with a default ConstructorConstructor and to pass that factory in as the context. The constructor parameter then becomes MapTypeAdapterFactory, and the registry can drop "extends AdapterContext".

I keep the separate registry argument because the key and value adapters are still built from it. The LinkedHashMap::new constructor and the delegates fetched through getAdapter stay as they are. Anything else that still takes an AdapterContext, or relies on the registry being one, probably needs a look. A test should check that a parameterized Map type still round-trips its keys and values through the registry.